Several request helpers in RequestData carry throwaway local variables that only copy or hold a value for a single use. In requestSiteLive and requestSiteNet, a parameter named domain is immediately copied into a local url. The uid lookups in the category-subject and VIP net-course requests, and the module name in the easy-model log request, are also staged through locals. This adds noise and misleading names. The helpers should read directly, with identical requests, URLs, parameters and behaviour.

In requestSiteLive and requestSiteNet the second parameter is called domain, but the method's first act is to copy it into a local named url. The map building and the request both use that local. So the value is really a full request URL, not a domain, and the parameter name misleads callers. I'll rename the parameter itself to url and drop the copy. The method bodies already refer to url, so nothing else in them has to change. Because Java binds arguments by position, callers are unaffected by the rename.

The same pattern appears elsewhere. The helper that posts to getCategorySubjects and requestVipNetCourse each fetch MyUserUtil.getInstance().getUid(context) into a local uid that is used exactly once in map.put. The easy-model log request stores easyModule.name() in module only to pass it to String.format. I'll inline these calls at their single point of use. Evaluation order and the values put into the maps stay the same. The uid is still added unconditionally, as before, even when it might be null.

I'm not taking the bigger step of merging requestSiteLive and requestSiteNet, even though they look nearly identical. Their remaining bodies may differ, and that would be a behavioural refactor rather than a cleanup. Nothing outside this file needs to change. A test, if any, should check that each helper still sends to the same URL with the same map: uid present, cid only when non-empty, and the formatted recordEasyModelLog path ending in the enum name.